FollowPubTask still calls the HBM SDK entry points under their "2"-suffixed names: followPub2, unFollowPub2 and upgrade2. The SDK wrapper now exposes these operations under their plain names, so this class has to move to them. Otherwise following, unfollowing and the upgrade prompt are tied to names the rest of the app is dropping.

Right now fetchHbmCode gets its FutureTask<HbmResult<Void>> from HbmSdkApi.getInstance().followPub2(coLaunch). unFollowPub uses unFollowPub2(guid). The upgrade path, once the activity check passes, calls upgrade2(activity). The same rename runs across the project. RecommendFollowedPubManager moves from followPub2 to followPub and from queryHbmAgreementState2 to queryHbmAgreementState. So I point this class at followPub, unFollowPub and upgrade with the same arguments.

Nothing else around these calls needs to change. The null checks on the returned FutureTask stay. So do the ERR_NET return in unFollowPub, the early return for an invalid activity and the logging. The return types keep the same shape, so the result handling is untouched. I still need to check that HbmSdkApi's plain-named methods take the same arguments and return the same FutureTask type as the old ones. I should also look for any other caller of the suffixed names elsewhere. A test should confirm that follow and unfollow still map a null task and a failed result to the same codes as before.